In the circle concrete calculator, the code that turns the diameter and height inputs into metres uses misleading names. The diameter is held as `wi` and converted into an array called `parameters`. The height is held as `le`, converted into `widths`, and indexed by `width_unit`. The comments by the unit spinners also point readers to `parameters` and `widths`. Anyone reading or changing the volume formula has to work out which value is which, and that makes it easy to pair a dimension with the wrong unit. Please rename these so the code clearly reads as diameter and height. Calculated results must not change.

Inside the calculate handler, the first input field `h` is parsed into `wi`, and the spinner comments describe it as the diameter. The second field `l` is parsed into `le`, and the heightUnitSpinner comment treats it as the height. Each value is turned into an array of metre equivalents, one entry per spinner index: m, ft, yrd, inch, cm, mm, with divisors 1, 3.28084, 1.09361, 39.3701, 100 and 1000. The diameter array is called `parameters` and the height array is called `widths`. The selected index for the height spinner is stored in `width_unit`. Area is computed as d·d·π/4 from `parameters[unit]`, and the concrete volume is that area times `widths[width_unit]` times `count`.

As far as I can tell the arithmetic is correct. The problem is only in the names. "Width" and "wi" suggest a rectangular dimension, and this is a circular column, so the names lead the reader astray. The comment above the diameter spinner repeats the confusion: it says the index order must match "the divisors in parameters and widths". A maintainer who reorders units has to map those words back to diameter and height before editing anything, and an edit made on a wrong reading could pair a height with the diameter's unit index.

I'll rename `wi` to `diameter`, `le` to `height`, `parameters` to `diameters`, `widths` to `heights`, and `width_unit` to `heightUnitSelected`. I'm choosing `heightUnitSelected` rather than `heightUnit` so the int index is not confused with the spinner field `heightUnitSpinner`. Both spinner comments will be updated to name the new arrays, so they keep pointing at real identifiers.

I'm leaving the neighbouring short names alone: `unit`, `space_unit`, `weight_unit`, `car`, `san`, `agg`, and the `h`/`l` field references. `unit` could be renamed the same way, but that is wider than this task, and it already reads acceptably next to `diameters[unit]`. The mismatch between `h` (diameter) and `l` (height) is also tempting to fix. Those fields are probably bound to view ids elsewhere in the class, though, and renaming them would spread the edit. I'll keep the scope to the calculation locals and the comments that refer to them.

This has to stay a pure rename, so I need to be careful not to swap the two inputs while renaming. `diameter` must come from `h` and `height` from `l`, exactly as `wi` and `le` did. The divisor order inside each array stays identical, and `unit` still indexes the diameter array while `heightUnitSelected` indexes the height array. Any parse failure still throws at the same point and is handled by the same outer catch. I'll search the method for leftover uses of `wi`, `le`, `parameters`, `widths` or `width_unit`. Any leftover would fail compilation, but a local with the same name elsewhere in the class could hide one, so the search is worth doing.

A test should confirm that the output is unchanged. For example, a diameter of 12 inch and a height of 1 m with count 1 should give π·0.3048²/4 m³, about 0.073. Mixed units should also be checked, such as a diameter in cm with a height in ft, to show each array is indexed by its own spinner. Comparing displayed wet and dry volumes and cement weight before and after the rename for a few unit combinations would pin down that nothing moved.